The ad-slot data access code and its helpers use vague or misleading local and parameter names. There are single letters like `g` and `l`, and `id` holds a count of deleted rows. `getAdSlotListByPriority` takes a parameter named `place` even though it filters by position, and a caller passes a value it calls `priority` into that position filter. The `AdSlot` constructor takes `pr`, and a config file handle is called `tagFile`. These names make readers misread what is being queried or returned. I want the names to say what the values actually are, with no change in behaviour.

Right now `delTabAdSlot` stores the result of `builder.delete()` in a variable called `id`. That value is the number of rows removed, not an identifier, as its own doc comment already says. `getAdSlotListByPriority(int place)` sorts by `FIELD_PRIORITY` ascending and filters `FIELD_POSITION` equal to its argument, so the argument is a position. In `AdSequenceFactory`, `queryAdSlotByPriority` names that same argument `priority`, which reads as if we filter on priority. That is the most misleading name here. `getTag` returns its result through a variable `g`, and both query methods keep their results in a list named `l`, which is easy to confuse with the digit 1.

I'll rename `id` to `deletedCount`. I'll change the position argument to `position` in both the DAO and the factory helper, and rename `l` to `rows` and `g` to `tag`. I'm leaving the method names `getAdSlotListByPriority` and `queryAdSlotByPriority` alone. Renaming them would touch callers, and the "ByPriority" part still fits the sort order. `getTag` keeps its `place` parameter too, since that is the public signature and outside this pass. In the `AdSlot` constructor I'll rename `place` and `pr` to `position` and `partner`. They will then shadow the fields, so the assignments need `this.` to keep writing the fields. Missing that would silently assign each parameter to itself. `tagFile` in `DatabaseConfigUtil` becomes `configFile`, because it points at the `CONFIG_NAME` file, not a tag.

There are no edge cases in behaviour. Exception handling, the empty list on failure, null from `getTag` and 0 from the delete all stay as they are. The tests I'd rely on are existing or simple ones. One should check that `getAdSlotListByPriority` returns only rows at the given position, in ascending priority. Another should check that `new AdSlot(position, partner, style)` sets the `position` and `partner` fields, which guards against the shadowing mistake.